SearchViewModel's null-argument checks, its missing-loading-state check and its URL comparison go through a helper class with an unclear package and one-letter methods. Sibling classes use the same kind of helper, sometimes under a different name. Nobody can tell from the call site what each check does. I want these checks to use the standard Kotlin runtime helpers under their readable names, here and in the related classes, so the intent is clear and all files share one helper. Behaviour should stay the same: a null argument is still rejected and reported by its parameter name.

In the constructor, SearchViewModel checks networkManager, webViewSessionStorage, tabRepository and httpsUserAllowListDao for null. A null argument is passed by name to h.f, followed by throw null. onProgressChanged calls h.e() when loadingState holds no value. isCurrentUrl compares the argument with this.url through h.a and rejects a null argument under the name "url". None of these names says what it does. Other classes reach the same helper as e0.p.c.h or e0.p.c.Intrinsics, so there are two spellings for one thing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by role. h.f becomes checkNotNullParameter, h.e becomes throwNpe, and h.a becomes areEqual. I could write a small local helper with clear names instead, but that would give the project a third copy of these checks. It is better to use the library the rest of the Kotlin-facing code already relies on. I still need to confirm that the build has that runtime on its classpath.

checkNotNullParameter takes a value as well as a name. In every branch the value is already known to be null, so passing the variable or the literal null gives the same result. I'll keep the trailing throw null so the compiler still sees that each branch cannot fall through. areEqual handles null on either side, which matters because this.url may be unset.

The related view models, providers and value classes need the same swap. Tests should cover these cases:
- each constructor parameter given as null throws an exception naming that parameter;
- isCurrentUrl(null) throws and names "url";
- isCurrentUrl returns true for a matching URL and false otherwise;
- onProgressChanged throws when loadingState has no value.

The tests should assert the exception type actually thrown, not assume one.